The image-and-video picker activity no longer matches the APIs around it. Photo now lives in the picker library's model package, AnalyticsTracker has moved to app.analytics, and ImagePickerUtil and the movie preview launcher expose their entry points differently. The activity should build against these current APIs. It must keep its behaviour: copy a picked photo at 1600, copy a picked video to videotoedit.mp4 and open the movie preview, and count items in demo mode. All fragments and activities that open this picker should also reach it the same way.

Today the activity imports Photo from the imagepicker package and AnalyticsTracker from tracking. It reaches the picker helper through ImagePickerUtil.companion.getInstance(). Photos are copied with copyImage(this, photo, fileName, 1600). Videos go through the synthetic-looking copyFile$default helper, called with a bit mask and a trailing null. The movie preview is opened through a lowercase companion field and startMovie$default. None of that lines up with the current library and helper classes, so the fix is mostly about pointing each call at the real API.

I take Photo from jp.co.elsadex.imagepickerlibrary.model and AnalyticsTracker from app.analytics. I call ImagePickerUtil.getInstance() directly. A photo is saved with savePhoto(this, photo, fileName, 1600), and a video with helper.saveImage(this, originalUri, "videotoedit.mp4", false, 0). I could keep routing through the mask-based $default helpers, but that hides which arguments are really used. Passing them explicitly reads better and does not depend on generated method names. The one thing I must check is that the explicit values match what the old defaults produced. On the video copy I pass false and 0. On startMovie I now pass false as a real argument, whereas the old $default call masked that slot out. If the launcher's default differs from false, behaviour changes, so that needs a look. startMovieForResult keeps its arguments and only switches to MoviePreviewActivity.Companion.

The touch-blocking logic stays as it is. FLAG_NOT_TOUCHABLE is set before the copy and cleared right after it returns on the same thread. The comment still says copyImage, though, and should probably say savePhoto. The video branch keeps its fallback to photo.getPath() when originalUri is null. The demo-mode counting still reads PrintTypeInfo from the intent, and only the helper lookup changes there.

Other places have to follow. MovieSelectionActivity gets the same Photo import and static getInstance() call. It uses savePhoto with 0 for the video and starts the preview through MoviePreviewActivity.Companion.startMovie, and its companion constructor now takes kotlin's DefaultConstructorMarker. Callers of this activity currently open it through several different names: Companion.launch, Companion.startForResult, launchPicker and a bare start. They all need to go through companion.startForResult, or companion.start for LayoutSelectionActivity. I also need to confirm that the activity's companion exposes exactly those two methods with those parameter orders.

A test should pin down three things. A picked video ends up as a string path for videotoedit.mp4, or as the photo's own path when there is no Uri. The preview opens in result mode when isForResult is true, and with the false flag otherwise. A picked photo is saved with the 1600 size. In the simple-print demo path, the count should still be divided by 100 and rounded half to even, with 250 giving 2 and 149 giving 1.